Each request parser subclasses BaseRequest but overrides its own differently named hooks, such as parseUpdateButton, onNoMoreResults and buildErrorResponse. The same steps carry different names across parsers, so the base class cannot treat them the same way. Bring UpdateButtonRequest in line with the shared hook names the other parsers are moving to. Its response codes, messages and payloads must stay exactly as they are.

Today UpdateButtonRequest overrides parseUpdateButton to parse the response. It checks the JSON with checkErrorInResponse, then reads actions.updateButtonAction.updatedButton.buttonRenderer. If that path is empty, it returns code -520000 with the message "buttonRenderer is empty" and the raw response as payload. Otherwise it builds a success result. onNoMoreResults returns -520100 with "no more" and an empty payload. buildErrorResponse wraps ResponseBuilder.error. The other parsers are moving to one vocabulary: BrowseResponseParser, ChannelPageRequest and PlaylistParser all become parseResponse, call checkResponse, and report errors through errorResponse. This class has to follow, or its overrides will no longer match the base hooks and the class will probably stop compiling.

I'll rename rather than add adapters, because keeping both names would keep the split alive. The renames are parseResponse, checkResponse, parseContinuation and errorResponse. The no-more handler fits the continuation hook because it answers the follow-up fetch. The behaviour has to stay the same: both error codes, both messages, the raw response as the -520000 payload, and the empty payload for -520100. BaseRequest needs these abstract or open members under the new names, which still needs checking alongside the other parsers. A test should feed a response without a buttonRenderer and assert -520000 with the original body. It should also assert that parseContinuation yields -520100 with an empty payload.